Components load their icons through the old voctheme IconDrawableFactory. They call it in three ways: getDrawable, create and createDrawable. Icon loading in SurveyCardComponent and its sibling components should go through the app's shared themed-drawable resolver instead. That gives icons one consistent themed lookup and lets the old voctheme dependency be retired.

In SurveyCardComponent, when the card has an icon, I read cardItem.getIconResourceId() and build an IconDrawableFactory from getContext(). I then set the result of getDrawable on iconView. Otherwise the view is set to GONE. Sibling components use the same factory through getDrawable, create or createDrawable. The cause is that icon resolution goes through the voctheme factory and not through the app-level resolver that the project is moving to. I swap in ThemedDrawableResolver and its loadThemedDrawable, which take the same context and resource id. That way the visibility logic, and each component's own threshold (some check > 0, others >= 0), stay exactly as they are. I am not changing those inconsistent bounds here.

The other callers have to move at the same time: MapOverlayComponent, MoreRowComponent (including its comment about selectedIcon), ViewHeaderCarSharingComponent, BarMeterComponent, PromotionImageCardComponent, LabelRowButtonComponent and FooterImageTextButtonComponent. Then no import of IconDrawableFactory is left behind. The three old entry points probably resolved drawables the same way, but that still needs a look. A test should check that a valid resource id yields a non-null themed drawable on the ImageView, and that the hidden branches still set GONE.